The cart view model still works with the old shop class. The selected shop is now carried as `app.model2.Ticket2` across the app, and the main activity already reads it that way for the check-in toolbar title. Because the cart code still casts the live data value to the old type, it no longer agrees with the rest of the app. Placing an order, reading the shop id, selecting or toggling a shop, and scanning nearby shops should all work with the shared type. Behaviour must stay the same.

Right now `CartViewModel` imports `model.Shop` and uses it in many places. It casts `selectedShop.d()` to it in `submitOrder`, when it fills `order.storeId`, in the brand and shop-id lookup, in `getShopId`, and in the id comparison inside `selectShop`. `checkShopStatus` treats the list returned by `AppUtil.findNearbyShops(latLng, 3)` as `ArrayList<Shop>` and calls `getId`, `getName` and `getAddress` on each entry. The public entry points `setPendingShop`, `selectShop` and `toggleCartShop` also take a `Shop`.

The problem is that `selectedShop` is a raw `z_2`, so `d()` gives back an untyped value and every cast is checked only at runtime. The main activity is moving its own cast of `viewModel.selectedShop.d()` to `Ticket2`. If both types end up in that live data, one of the two readers will probably throw a class cast exception. It is also likely that `model.Shop` stops being the type callers hold. The compiler cannot catch this through the raw live data, so the fix is to make every read and write use the same type.

I am swapping the type in place rather than converting between the two classes or adding an adapter. Every use here only calls `getId`, `getName` or `getAddress`, so a conversion layer would add copying without any benefit. Giving `selectedShop` a proper generic type would be cleaner, but it changes the live data class and all its users, which is more than this needs. Changing the parameter types of `setPendingShop`, `selectShop` and `toggleCartShop` means anything that fills `pendingShop` or `selectedShop` can only hand in the shared type, which closes the runtime gap from the writing side.

The logic itself stays the same. `selectShop` still keeps the draft only when both the current and the new shop are non-null and have the same id. Any other transition, including to or from null, still clears the draft and resets the type and flag. The null checks before reading the id in `getShopId`, the order-building path and the brand lookup stay, so `getShopId` still returns 0 when nothing is selected. `toggleCartShop` still uses the shop id as the cart item id, so `Ticket2.getId()` must return the same store id the old class did. That needs a check. The elements returned by `findNearbyShops` also need a look, because the loop cast has to match what that method actually builds.

Every caller of the three public methods has to pass `Ticket2` now. Other places that read `selectedShop` or `pendingShop` with the old cast also need updating, beyond the main activity's toolbar title. A test should select a shop, then select another with the same id and confirm the draft survives. It should select one with a different id and confirm the draft is cleared. It should select null and confirm the draft is cleared too. It should also assert that `getShopId` returns 0 with no selection and returns the id after `selectShop`. Finally, it should check that `checkShopStatus` iterates a nearby list of `Ticket2` without throwing.